The ad placement enum reports analytics events itself, which ties the ad-management code to the analytics package. It also hides which field carries what: entrance, tab and page. The enum should only describe placements. Every call site must send exactly the same events as today.

Right now `AdPlacement` imports `Analytics` and `AnalyticsEvent`, and its `track` member builds the event by position. It takes optionCode and obj, then uses the placement's `value` as entrance and `adId` as tab, then page and result. Callers pass the page and result by position too, sometimes with a named `result` or a null page. As a result, the reader of `SplashAdListener`, `AdLoader2`, `HotLaunchAdHelper` or `CloseAdListener` can't see which field goes where. I'd rather drop `track` and the imports so the enum only holds placement data. Once no member follows the last entry, its terminating semicolon is no longer needed.

Each caller then builds `AnalyticsEvent` with named arguments: entrance from `value`, tab from `adId`, position from the page, and `associatedObj` from the old result. Where the page was null, position is simply left out. In `AdLoader2` the fetch event goes under `FunctionUnlock` while the page varies, so it gets one private helper rather than three copies. Other callers of `track` probably exist in files I still need to check. Tests should confirm that each event keeps the same optionCode, obj, entrance, tab, position and associatedObj values ("suc" or "faild").